The Muji card link screen test opens the link fragment directly and checks it is gone from the fragment list afterwards. Users reach this screen from the side menu entry. The test should follow that path and verify that confirming the success dialog closes the modal.

Right now the test calls SideModal.open with LinkSettingMujiCardFragment. That skips the menu entry a user actually taps, so a broken menu wiring would go unnoticed. At the end, the test asserts that no fragment in screens is a LinkSettingMujiCardFragment. That only says the page was popped. It does not say what the user sees. I want to start from the menu via SideModal.fromMenu with R.string.request_memberid_setting_title. It returns the same ModalActivity, so the rest of the flow stays the same: the card number input, the date picker, the cached account check showing "9012", and the positive button on the done dialog.

When the modal is reached this way, the link screen is the modal's only page. Pressing OK should close the whole modal, not just pop a fragment. So after SideModal.idle() I will assert activity.isFinishing(). That is a stronger and more direct check than the fragment-list scan, and it pins down that nothing is left behind, including an empty container. I will add a short comment saying why finishing is the expected outcome. The server stop in the finally block stays as it is.